The SIEM plugin spells out the same literal values in many places. These are the plugin point name "SIEM Plugin", the backup model version "1.0", the "****" mask for secrets, the property keys such as "siem.servers" and "siem.config", and error code strings. They appear across the service, the repository, the servlet, the client and server plugin classes, and the shared models. If any one copy drifts, the parts stop agreeing. Examples are config written under one plugin name and read under another, or a mask the UI sends that the server no longer recognises. I want each of these values defined once, with every user reading that single definition and behaviour left unchanged.

Today SiemService hard-codes several strings. It loads and saves config through ExtensionController using "SIEM Plugin". It stamps backups with model version "1.0" and rejects restores whose version is not "1.0", with a message that repeats the literal. It masks apiToken and basicPassword with "****" when returning servers. resolveField treats an incoming "****" as "keep the stored value". The test-connection path checks "****" to decide whether to pull stored credentials. Each of these is an independent copy of a value that must agree with other classes.

The copies are spread widely. SiemServerRepository reads and writes "siem.servers" under "SIEM Plugin". Both SiemPlugin and SiemSettingPlugin return "SIEM Plugin" as their plugin point name. SiemPluginServlet passes it to MirthServlet. SiemProperties uses "siem.config". HttpsConfig's audit output masks secrets with "****". The servlet builds error codes from bare strings like "INVALID_REQUEST" and "UNKNOWN_ERROR". The risk is not a current bug but drift. The mask is a contract between UI and server. The plugin point name must match between the client plugin, the server plugin, the servlet and the property storage. The model version check must match the version written into backups.

I'll put these in a shared constants class in the shared module, since both client and server classes need the plugin point name and the mask. Error codes differ in kind, so they go in their own holder rather than being mixed with config keys. An alternative would be to let each class keep a private static final. That only narrows the drift problem to class boundaries, which is exactly where the mismatches matter, so a single shared definition is better. An enum is also possible, but these values are passed straight into string-typed APIs like getPluginProperties and setProperty, so plain String constants fit with no conversion.

Behaviour must stay byte-for-byte the same. The plugin point must remain "SIEM Plugin", because existing installations have properties stored under that name and a rename would orphan them. Likewise "siem.servers" and "siem.config" must keep their exact spelling. The mask must stay "****", since the UI sends it back to mean "unchanged". The restore error message now concatenates the constant. With the version at "1.0" it reads exactly as before.

In this file I only need the new import and the substitutions in backup, restore, saveConfig, maskServer, resolveField, and the masked-credential check. The comment above resolveField still mentions "****". That stays accurate as long as the constant holds that value, and I'll leave it. Elsewhere the repository, both plugin classes, the servlet, HttpsConfig and SiemProperties switch to the same constants. I should also grep the remaining sources, probably including the client panel and any tests, for leftover literals of these strings.

Tests should pin the constant values themselves: the plugin point name, both property keys, the mask and the model version. That way an accidental edit fails loudly. They should also check that a backup round-trips through restore and that a mismatched version is still rejected with the same message. Returned servers should carry the mask for non-null secrets, and submitting the mask back should retain the stored encrypted value rather than re-encrypting the mask.